On the data management screen, deleting an app's downloaded data runs in the background. If the user closes the screen before that work ends, the delete's follow-up step still touches the screen's list and selection as though the screen were alive. This can fail or crash after the files are already gone. A delete that finishes after its screen has closed should end quietly, with the data still deleted. A test should cover it.

In AppFragment the delete runs as a background task. Its onPostExecute goes straight to UI work: it clears the adapter's checked items with allUnSelectCheckItem, sets mFlag back to true, and then refreshes what the grid shows. None of that checks whether the fragment still has an activity. If the user leaves the screen while the files are being removed, the task's main-thread step runs against a fragment with no activity. Any of that follow-up code that needs a context will probably fail there.

The simplest fix is an early return at the top of onPostExecute when getActivity() is null. The deletion itself happens in the background step, so it still completes, and once the screen is gone there is nothing to show. I considered cancelling the task when the fragment is destroyed. That risks leaving a half-deleted app folder, and the test's intent is that the delete still finishes. So I only guard the UI step. The rest of onPostExecute stays as it is for a live screen.

I'll extend searchedAppDeletesAlone rather than write a separate test. It already captures background work in the background list, so I clear that list and build a DataManageActivity through an ActivityController. From there I select the first app, click delete and confirm in the dialog. Then I pause, stop and destroy the activity before running the queued work and idling the main looper. The test should pin down two things: nothing throws, and the DEMO folder under AppFilePath.getPath(5) no longer exists.